In HelpViewModel, the send-invite transform block builds the result in a temporary local variable and only then emits it. The extra binding adds noise to a small mapping. Tidy it so the mapping reads as one expression, with no change in behavior.

Right now, inside the sendInviteRequest switchMap, the transform over helpInteractor.sendHelpInvite() assigns an if/else expression to a local sendInviteResource. On success that is HelpSendInviteResource.Success wrapping getOrThrow(). Otherwise it is HelpSendInviteResource.Failure with checkNotNull(exceptionOrNull()). The block then calls emit on that local. The local has no other use, so I am folding the if/else straight into the emit call. Kotlin's if is an expression, so this is a pure restructuring. Each Result still emits exactly one value, and the comment about checkNotNull stays where it is.

The explicit type annotation on the local is going away. I need to confirm the branches still infer to HelpSendInviteResource, which they should because the transform's target flow type is declared. The catch handler for UnauthorizedHttpException is untouched. Existing tests covering both the success and failure emissions should pass unchanged, and nothing new needs pinning down.